Background work across the app goes through several different thread-pool helpers. In the chat image picker, the image scan still runs on `ThreadPoolManager`, both right after opening when storage permission is already held and after permission is granted. That scan should run on the app's shared background executor, like the other screens being moved over, so threading is handled in one place.

In `ChatImageSelectActivity`, the activity is itself the Runnable for the image scan. When `PermissionUtil.hasPermissions` passes, it hands itself to `ThreadPoolManager.getInstance().execute`. Otherwise it requests permission, and `onImagePermissionGranted` submits the same way. Other screens such as the settings logout cleanup, the ad manager and the tab loading are moving from `ThreadPool`, `ThreadUtils` and older `BackgroundExecutor` classes to `com.obsalio.bookreader.utils.BackgroundExecutor`. That class now has a `getInstance()`/`execute(Runnable)` pair, which skips null tasks and creates its executor lazily. `ensureExecutor` is now synchronized so two first callers cannot each build a pool.

I'll swap both call sites to the fully qualified `BackgroundExecutor.getInstance().execute(this)`. Fully qualifying avoids clashing with any other `BackgroundExecutor` the file may import. When permission is denied nothing is submitted, same as now. The `ThreadPoolManager` import is probably unused afterwards and still needs a look. A test should check that the scan runs once on a background thread in both paths: permission already held, and permission granted later.